When the socket pushes a type "18" message carrying a token, the app stores that token as the session token and drops the user's real login. It should still post the balance update, but leave the signed-in session untouched. A later cold start from the welcome screen should then land on the main screen as the same user. Right now a stray pushed value can silently replace the login.

The push test currently expects a type "18" message with {"token":"t-18"} to fire a BalanceEvent and to write "t-18" into UserPrefs.AppConfig.getToken(). So the dispatcher path for "18" (probably inside SocketMessageDispatcher or a handler it calls) copies whatever token the payload holds into the stored session. That makes the push channel able to replace the credential that login set. Once that happens, later requests and the next app start run under a token the user never signed in with. I plan to keep the BalanceEvent, since that is the real purpose of the message, and stop the handler from persisting the token. I could instead check the token's format or compare it against something before storing it. I'd rather not: login and reset flows are where sessions legitimately change, and the account test already covers a reset's new session receiving calls.

The test should capture the token and user id before the push and send a token that obviously differs from them. It should then check that the balance event still arrives and that the stored token is unchanged. It should also launch WelcomeActivity and require the next activity to be MainActivity with the same UserPrefs.getUserId(), so the session still works end to end and is not just string-equal. I still need to check whether any other code reads the token from this message.